The home screen's first view has no test covering how it looks on a typical phone-sized display. On a tall, narrow, high-density screen, the option tiles could grow too large and push each other off the first screen, or show up without their icon or title, and no existing check would catch it. We want a test that, on such a screen, confirms the first four tiles are all visible at once, each reasonably short, and each showing its image and a non-empty title.

The existing tests in HomeStartTest grant storage permission, build MainActivity through Robolectric, idle the main looper and then click things, such as the normal entry that starts MyStudioActivity. None of them looks at layout. I want to cover the visible state of the option list on a realistic device, so I pin the display with a Config qualifier of w411dp-h891dp-xxhdpi, which is the only reason I need to import Config. I reach the RecyclerView through the same numeric id style the class probably uses elsewhere, 2131363909.

The tricky part is the icons. The comment I'm writing says the tiles' images come through Glide on its own threads. That means a single idle of the main looper probably isn't enough: the drawable appears only after a background load posts back. So I poll with a wall-clock limit of 10000 ms, idling the main looper in 100 ms steps until the first child's iv_icon has a drawable, then idle once more to flush pending work. The bound stops a stuck load from hanging the suite. If it runs out, the later assertNotNull on the icon fails, though that assertion carries no message of its own.

For each of positions 0 through 3, I ask the layout manager for the view. A null result means the tile is not on the first screen. I assert the tile's height is under a third of heightPixels, that its icon has a drawable, and that tv_title is drawn with non-empty text. I reuse assertDrawn, which probably lives in AppTestBase. The failure messages carry the index and the measured height so a regression is easy to read.